Several view binding classes, including `ToolbarScreenBinding`, mark some view fields `@Nullable`, such as `contentContainer`, `primaryText`, `toolbar` and `titleText`. Yet `bind` only builds the object after every one of those views has been found. Callers therefore add pointless null checks, and Kotlin code sees a nullable type for views that are always there. The lookups also go through `A1.a_2.a`, a helper with an unclear name. The bindings should state the real contract, with every bound view non-null, and should look views up the way the view binding library normally does. The goal is consistent, readable binding code across the project.

`ToolbarScreenBinding.bind` looks up eleven views one after another, each through `A1.a_2.a(view, id)`. It goes one step deeper only when the previous result is non-null. The constructor is reached only when every lookup has succeeded. Even so, four of the public fields are declared `@Nullable`, while fields like `actionText`, `hintText` and `secondaryText` are `@NonNull`. Nothing in `bind` explains that split, because it treats all eleven views alike. I think the nullable annotations are simply wrong, and they mislead both the lint checks and Kotlin callers.

The lookup helper is the other half of the problem. `A1.a_2.a` has an unclear name and gives a reader no hint of what it does. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job: finding a descendant by id during `bind`. I plan to call it with its fully qualified name, as the sibling bindings `ActivityLayoutBinding`, `EditorScreenBinding` and `SummaryRowBinding` are getting the same treatment. That keeps the import lists alone and makes the call sites plain to read.

I considered going the other way and making the remaining fields `@Nullable` to match. That would be false, because `bind` never produces an instance with a missing view, so every caller would need null checks that cannot fire. Making all fields `@NonNull` fits the control flow as it stands. The ids are not optional in this layout: each missing one ends the chain before construction.

One edge case needs checking. `findChildViewById` searches the children of the given view rather than matching the view itself. I still need to confirm that `A1.a_2.a` behaves the same way. If it also matched the root, a layout whose root carries one of these ids would now fail to bind. The root is cast to `ConstraintLayout` and passed in separately, so none of these ids probably belongs to it, but I want to verify that against the layout XML. The failure branch after the nested ifs is not something I'm changing. It probably uses `idResourceName` to report the missing id, and it should keep doing so.

Beyond this class, the other binding classes need the same two edits. I also want to check whether the constructor parameters carry nullability annotations that must be flipped to match the fields. On the Kotlin side, callers using `?.` or `!!` on these fields will probably start getting redundant-call warnings, and those are worth cleaning up. Any remaining uses of `A1.a_2.a` elsewhere need a look, so the helper can be removed once nothing depends on it.

A test should inflate the toolbar screen layout, call `bind`, and assert that `contentContainer`, `primaryText`, `toolbar` and `titleText` are non-null and are the same instances that `findViewById` returns on the root. A second test should bind a layout missing one of the ids, for example `R.id.toolbar`, and check that binding fails and names that id, rather than returning a partly filled object. A third case should cover a layout whose root shares an id with a child, to pin down the child-only lookup.